The vehicle detail screen, opened for a company's existing vehicle, has no test coverage in the orphan-screens suite. We want a test showing that when a company has a stored vehicle, opening the detail screen for it loads and displays the plate number, the source label ("自有" for own vehicle), and "无" when there is no end date. Pressing the confirm button should close the screen. Without this, regressions in how the screen loads or maps vehicle fields go unnoticed.

The suite already boots individual screens through its `start` helper. It passes intent extras as key/value pairs and waits on `TestHost.idleUntil`. Tests such as the company-open-progress one check rendered views against fake server data. The car detail screen in the company activity package is not exercised yet. I need a verified user whose company owns a vehicle. Then I can assert what the screen renders once its load finishes.

I'll get the companyId from `TestHost.verifiedUser(...).content`. I'll add a vehicle row directly to the fake server's "vehicle" table, rather than going through the add-vehicle flow, because seeding the store keeps this test about display only. I'll set id, companyId, vehicleNumber, vehicleSource "1" and asDate. The row needs a `HashMap`, so I'll import it. I'll start the activity with "id" and "companyID" extras. The capital "ID" spelling is probably what the screen reads, but that still needs a check in the activity.

For synchronization, I'm waiting until `btn_save` reads "确 定". That probably only happens after the detail request returns, so the fields aren't read early. I should confirm that the button text really changes on load rather than being static. If it's static, the wait proves nothing.

Then I'll assert three things: `et_carno` shows the plate, `tv_car_info` maps source "1" to "自有", and `tv_end_date` shows "无". I'm seeding no end date, so "无" is presumably the screen's fallback for an absent value. That mapping is worth pinning. Finally, clicking save should leave the activity finishing, which confirms the confirm path closes the screen without errors on a loaded record.